The cancellation procedure for linked transactions, like several other procedures in the project, is full of redundant casts. Collection elements are cast twice to the same type, as in (SdtSdt_Trn)((SdtSdt_Trn)...), and loop counters already declared as int are wrapped in (int)(...) on every increment. This noise makes the loops harder to read and review, and it sets off redundant-cast warnings. I want these expressions reduced to a single needed cast, and to none where the types already agree. The loop behaviour, bounds and break conditions must stay exactly as they are.

In the cancelavinculos procedure there are three while loops: two in sequence over AV17Vinculadas, and one over AV13Financeiros nested inside the second. Each one reads an element with elementAt(-1+counter), which adjusts the 1-based GeneXus counter to the 0-based collection. The element then gets cast twice to the same SDT type. Each loop ends by assigning counter = (int)(counter+1). The outer cast is a no-op because the inner expression already has that type. The (int) cast is probably a no-op too, since adding the int literal 1 to an int counter gives an int. I still need to confirm that AV31GXV1, AV32GXV2 and AV33GXV3 are declared as int and not as a narrower or wider type. If any of them were a short or byte, removing the cast would stop the code from compiling.

I'm keeping exactly one cast on the elementAt result. The collection is probably a raw or Object-typed container, so the downcast to SdtSdt_Trn or SdtSdt_Financeiro is still required. Making the collection generic would be a deeper change, and it would reach code I'm not touching here. I'm also rewriting the increment as counter+1 and not switching to ++ or a for loop. That keeps the loop shape close to what exists, so anyone comparing it to the rest of the code sees the same structure.

The same cleanup pattern runs through the related procedures. These include the authorization/financial cancellation, resgatadav, fechapendencias, exportatransacoes and importaindicador, where there are also parameter-unpacking casts like (SdtSdt_Trn) aP0[0] on arrays that are already typed. I'm treating all of these as one consistent pass. In the ternaries in resgatadav, dropping the (short) and (long) casts depends on the target and operand types lining up, so each of those needs its own check rather than being assumed.

Behaviour has to stay identical. That covers the matching on Vinculoid and Tipo == 405, the break-on-failure paths, and the rule that a linked transaction is marked "C" only after all of its entries move successfully. A meaningful test would run cancellation with several linked transactions, including one whose reversal fails. It would then assert that the errors still come back through aP0[0] and that nothing is moved or cancelled. Beyond that, compiling the code without new warnings is the main check.